The cache controller looks up a page's requests in its resource directory. A request whose path climbs out of that directory with "../" must never return a file that sits beside it, such as the app's account data. This behaviour needs a regression test so it stays that way.

CacheFileFinder.findFile takes the resource directory and a request URL and returns the matching file, or null. The existing tests cover cache interception, but nothing covers a URL whose path contains "..". I still need to check how findFile builds the candidate path. Either it normalises the URL path, turning "/../account.json" into "/account.json" inside the resource directory, or it checks that the resolved file stays under the directory. Either way the result for this request should be null. Since I'm not changing any production code, this test pins the behaviour the finder probably already has.

The test has to make the outcome meaningful. I create a "web" directory under getFilesDir() and write a real account.json one level above it, in getFilesDir() itself. That way a null return can't just mean the file is missing. The request "http://127.0.0.1:1/../account.json" points straight at that file, so assertNull shows the finder refuses to go above the resource directory.